The background-replacement grid adapter is hard to read and maintain. The shared base adapter and view-holder types it builds on have unclear names that say nothing about their role. The two calls that start and stop the demo item's Lottie animation are unreadable symbols too. The same base types are used by the other image adapters, such as the sticker, menu, makeup and video-cover grids.

The wanted outcome is that these adapters read as ordinary RecyclerView code and that the Lottie calls are plainly the library's play and cancel operations. No behaviour should change.

Right now `BgImageAdapter` extends `veoawjms5<ImageBean<BgReplaceBean>, jjgq3>`. It creates `jjgq3` holders from `item_bg_image`. In `bindData`, a demo item gets its Lottie view set up from `item.data.foreground` and `item.data.basemap` with an infinite repeat count, and then calls `ivLottie.ᴅ()`. A normal item hides the Lottie view, calls `ivLottie.㴸()`, shows the cover again, and loads the AVIF thumbnail through `jflpyc7.load`. From that setup, the first call is clearly the start of playback and the second is the stop that keeps a recycled holder from animating behind the cover. The names just don't say so. I'll switch them to `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`.

The base class and holder are shared by `StickerAdapter`, `MenuAdapter`, `FaceMakeUpAdapter` and `VideoCoverAdapter`, and probably by further adapters. Renaming them to `BaseRecyclerAdapter` and `ItemViewHolder` has to happen in all of those subclasses at once, or nothing compiles. I could leave the names and add comments, or add thin aliases, but either way the unclear types stay in every signature. A direct rename is cleaner.

I'll leave the logic alone. That covers the branch between demo and normal rows, the visibility toggling and the cover load. The helper calls `applyOffset`, `checkHolder` and `computeBackground` stay where they are. `jflpyc7` also keeps its name here, since it isn't part of this rename. The edge case that matters is recycling. When a holder that showed a demo row is rebound to a normal row, it must stop the animation, hide the Lottie view and make the cover visible again. Mapping the stop call correctly keeps that working.

Beyond the project building, a test should bind a demo item and check that the Lottie view is animating and set to infinite repeat. Then it should rebind the same holder to a normal item and check three things: the Lottie view is `GONE`, it is no longer animating, and the cover is `VISIBLE`.